Tool panels attach animator listeners through several near-identical helper classes with different names in different packages: AnimationEndListener, ViewVisibilityListener, SliderVisibilityListener and SliderAnimatorListener. This duplication is confusing and hard to maintain. Every panel's show and hide animations should go through one shared view-animation listener, and the panels' animation behaviour should not change.

In this panel, the close and show animator sets attach an AnimationEndListener from viewtools. The close set gets it for the single view that fades out and slides down. The show set gets it for mainList and quickList. Other panels do the same job with ViewVisibilityListener, SliderVisibilityListener or SliderAnimatorListener. Some panels, such as FocusToolPanel and FilterToolPanel, already import layout.ViewAnimatorListener, so that class is the obvious single helper to keep. I will switch this panel's import and both addListener calls to ViewAnimatorListener and pass the same views. The close set still gets one view and the show set gets two, so the constructor has to accept varargs. The same swap goes through the legacy text panel, the font, adjustment and brush panels, and the rest.

Before I delete the old classes, I need to confirm that ViewAnimatorListener's start and end handling matches what AnimationEndListener did. That means how it sets visibility or enablement on start and on end, and how it behaves when onAnimationEnd fires after a cancel. A test should pin that down. After a hide animation finishes or is cancelled, the view should end in the same state as before. A show animation should make both lists visible.